The renewal screen is out of step with the model and API layers. It builds the renewal request from the general profile model, not from a model meant for renewals. It also hands the API a listener type that no longer matches what renewal creation expects. It tracks which students are picked through flag accessors on the user profile that the model no longer exposes under those names. As a result, the screen no longer compiles against the current model and API code. It needs to line up with them again so teachers can keep sending renewals with the same fields and student selection as before.

Right now, when all four inputs are filled and a student array exists, `RenewalActivity` builds a `ProfileInfo`. It passes the room id, subject, message, the date converted with `Utils.toServerDate`, the JSON array of user ids and the raw price text, then calls `sendRenewal`. That method shows progress and calls `apiClient.createRenewal` with the login id, the info and an `ApiManager.RenewalListener`. Student selection works through `UserProfile.setSelected` in `selectAll`. It is read back with `isSelected` in the loop that puts user ids into `students2`.

The underlying need is that the payload, the listener and the profile flag now have other names in the model and API layers. The renewal payload is probably `RenewalInfo`, the callback `ApiManager.CreateRenewalListener`, and the per-profile flag is exposed as `setVerified`/`isVerified`. The same cleanup is happening across the project: other classes are moving from unclear short names to readable image-loader and support-library names. So this screen just has to follow. I will keep the constructor argument order exactly as the existing comment documents, since only the type changes. I will also keep `sendRenewal` doing the same work, with only its parameter type and the listener type changing.

I'm choosing to rename the call sites rather than keep `ProfileInfo` around. A profile type carrying renewal fields was misleading. `createRenewal` presumably now accepts only the renewal model, so mixing the two would not compile anyway. For the flag, the profile accessor is now called "verified", even though this screen uses it to mean "selected". I still need to check that the student adapter reads and writes the same accessor. If it does not, ticking a row would never reach the id array. Whether `ProfileInfo` still has other users also needs a look.

A test should pin three things. After `selectAll(true)`, every student's id ends up in the array, and `selectAll(false)` leaves it empty. `sendRenewal` reaches `createRenewal` with a `RenewalInfo` whose fields come out in the documented order. On success, the four inputs are cleared while the student selection and template list stay untouched.